The payment-setup delete flow, like the other API creators and retrievers, checks raw HTTP status numbers such as 200, 201, 401, 403, 422 and 500 inline when it maps a response to a result or an exception. These numbers are repeated across many classes. Nothing ties them to a single shared definition, so a typo or a later change in one place can quietly drift from the rest. The response checks should use the project's shared status-code definitions so all clients read the same way. Which status leads to which outcome must not change.

Today `PaymentSetupDeleter` calls the API and branches on `baseResponse.getHttpStatusCode()` using bare integers. 201 or 200 leads to `populatePaymentObject`. 401, 403 or 405 casts to `ErrorsResponse` and throws `AuthenticationException` with the first error's message. 422 builds an `ErrorResponse`, copies the header response code and text, and throws `InvalidRequestException`. 500 throws `ProcessingException`. The same literal checks appear in `RefundCreator`, `PaymentSetupCreator`, `CustomerCreator`, `PaymentSetupRetriever` and probably other classes. The values themselves are fine. The issue is that they are scattered magic numbers, with no single place that says what "success" or "invalid request" means for this client.

I want to reference named constants in `RestConstants` from the constants package: `HTTP_STATUS_CODE_CREATED`, `HTTP_STATUS_CODE_SUCCESS`, `HTTP_STATUS_CODE_AUTHENTICATION_FAILURE`, `HTTP_STATUS_CODE_FORBIDDEN`, `HTTP_STATUS_CODE_INVALID_REQUEST` and `HTTP_STATUS_CODE_PROCESSING_ERROR`. This class needs the import added. I could introduce private constants per class, or lean on something like `ClientConstants`, which some classes already import. But per-class constants would just repeat the duplication, and `RestConstants` is where HTTP-level values belong. I'll make the same swap in every creator, deleter and retriever so they all read alike. I need to confirm each constant's value is exactly the literal it replaces. 405 and, elsewhere, 404 stay as literals, probably because there is no matching named constant yet. I won't invent one in this pass.

This is a pure readability change, so no branch should behave differently. I'll leave the grouping of statuses in each class exactly as it is, including that this deleter's authentication branch checks 401, 403 and 405 while several siblings also check 404. Changing which statuses map to which exception is a separate decision and doesn't belong in a renaming pass. The leftover locals in the success branch (`successResponse`, `responseType`, the bare `getHttpStatusCode()` call) are odd, but they are untouched here too.

A test should pin the mapping by status code for the deleter. A mocked response with 200 and with 201 should produce a populated payment response. 401, 403 and 405 should raise `AuthenticationException` carrying the first error message. 422 should raise `InvalidRequestException` with header code and text copied. 500 should raise `ProcessingException`. A direct assertion that each `RestConstants` value equals its numeric HTTP code would catch a mistyped constant in all the classes at once.